The music manager's record-failure permission dialog uses a status-bar helper's format method just to put the app name into a localized message. Status bars have nothing to do with string formatting, and that dependency is being dropped across modules. The message should still show the app name correctly.

Today, when the record permission is missing or denied, TYRCTMusicManager loads the record_failure string and calls StatusBarHelper.format with StencilApp.appName before passing the title to DialogUtil.showTipDialog. It does this in two places. That helper is the only reason this class imports StatusBarHelper. Other managers use similar StatusBarUtil or StatusBarUtils2 wrappers for the same job and are moving to plain String.format, so I'll do the same here. I won't route formatting through a different utility. The standard library already does exactly this, and keeping a UI helper for it only couples modules.

Both call sites change, and the import goes, since nothing else here appears to use StatusBarHelper. One thing I'm assuming is that the helper's format behaves like String.format. If it handled missing placeholders or null app names differently, the dialog text could change, so that needs a check. A test should confirm the dialog title has the app name substituted into record_failure for both the permission-denied path and the re-check path.